On the price range slider, dragging the lower ("floor") handle slowly to the right makes the displayed minimum jump backwards for a short stretch around the middle of the track. The value should only ever increase as the handle moves right. Users see a confusing, non-monotonic price, and dragging back to the start and releasing should still read "不限".

In JView, the handle offset lr is turned into a price in two linear pieces. The first piece, with xielv 20, applies when lr < half, and computes from lr - min. Here half is half the middle region, (mWidth - 2*min)/2, and min is the left margin. So the boundary compares an absolute offset, which includes the margin, against a width that does not. The first piece therefore gives up min pixels too early. In the stretch between half and half + min, the second piece probably runs with a negative in-piece offset and yields a value below what the first piece just produced, which is the backward jump. The comment's worked examples (lr 250 → 15, lr 850 → 100) put the middle of the track at half + min, so I make that the boundary. I am not rescaling the pieces, because the formulas inside each one already match the comment.

The test should move tv_small right in small 4-pixel steps across about two-thirds of the width and assert that getMin() never decreases. Then it should drag back to the starting point, lift, and check that price_tv returns to "不限". The existing drags that follow can stay as they are.